The image grid views, including RightFourGridLayout and its sibling layouts, still depend on the old com.ly.garsadex utility package for dp conversion, screen width and string-to-number parsing. The project now has its own density helper under com.calmedor.weightrecord.util and a shared parsing helper in com.fenvatia.library. These views should use those instead, so the old package can be dropped and all the views size and parse images the same way.

In RightFourGridLayout the static DEFAULT_GAP is computed once, at class load, from MainApplication.mContext with a 2dp conversion. Later, when the layout sizes an item, it reads the width and height from the digits after "notewidth_" and "noteheight_" in the image URL. It parses both as floats with ParseUtils.toFloat and then computes the ratios heightNum / widthNum and widthNum / heightNum. The helpers come from com.ly.garsadex.utils, and I want that package gone. The replacements are probably com.calmedor.weightrecord.util.DensityUtils.dp2px and com.fenvatia.library.util.DataUtil.getFloat. I am swapping the imports and the call sites in place, not writing local helpers or inlining the density math, because the sibling layouts move to the same two helpers.

The point to check is whether the behaviour matches. dp2px must round the same way, since DEFAULT_GAP is stored as a float and NineGridLayout assigns the result straight to an int for corners. getFloat must also return a fallback value for a bad string rather than throwing. If it returns 0, the ratio math divides by zero the same way it would have before. FourImageLayout and FourGridLayout parse with getInteger, and NineGridLayout now takes getScreenWidth from DensityUtils, so the new DensityUtils has to provide that as well. A test should pin down the gap value for a known density, and the parsed width and height for a URL with "notewidth_" and "noteheight_" markers, including one with non-numeric digits.